The map fragment that shows orders is hard to read in a few places. The GPS-settings result check compares against a bare 0 and needs a comment to explain what that means. Several parameter names mislead: one is called as if it were a list position, the marker helpers name a per-marker value as a "total", and a lambda parameter is just "result1". Anyone debugging location or marker handling has to work out the real meaning by hand. Please make this code say what it means, with no change in behaviour. Sibling fragments are being tidied the same way.

In `onActivityResult`, when the request code is `COD_REQUEST_GPS`, the code retries `getCurrentLocation()` for any `resultCode` other than 0. Otherwise it shows the "can_not_get_your_location" dialog. The comment exists only to say that 0 is RESULT_CANCELED. The framework already names that value, so I will compare against `Activity.RESULT_CANCELED`, import `android.app.Activity`, and shorten the comment so it no longer has to decode a number. The condition keeps the same direction, `!=`, so every non-cancel result still retries and cancel still shows the dialog. The navigator fragment gets the matching treatment in its own `==` form.

`locationInfo` takes a third int called `finalPositionList`, which reads as a position in some list. The method never uses it itself. It passes the value unchanged to `getListOrder` on all three paths: the successful geocode, the unsuccessful response, and `onFailure`. I read it as an order id, so I am renaming it `orderId`. I should check the matching parameter in `getListOrder` and the callers of `locationInfo` to confirm that reading. Since this is a rename inside one method, all three call sites change together, and the geocoding logic, including the empty-area-name fallback, is untouched.

`addOrderOnMap` stores its `totalMarkers` argument in the marker snippet. The comment just above says this value is later parsed back into an int. A value stored on each marker and read back per marker is that marker's index, not a count, so the name `totalMarkers` invites the wrong assumption whenever someone looks up the marker again. I am renaming it `index`. For consistency I am doing the same in `addShipperOnMap`, which has the identical signature. How that method uses the argument, if it uses it at all, is worth a quick look, but the rename does not depend on it. `mMarkers` initialisation, the title, position and icon all stay as they are.

In the location settings callback, the lambda parameter is called `result1` only to avoid a clash with the outer `result` pending result. Calling it `locationSettingsResult` removes that ambiguity. The switch on `status.getStatusCode()` and its behaviour are the same as before: only RESOLUTION_REQUIRED opens the dialog, and other statuses or a failed intent send leave the map as it is.

I am choosing names and framework constants over extra comments, because the existing comments mostly explain what the names hide. Everything here is a local rename or a constant with the same value, so there is nothing to migrate and no caller outside the file is affected. The other fragments are getting similar cleanup: the priority constant in the navigator, and clearer lambda, parameter and variable names in the supplier, shop, search and video screens. Each of those stands on its own.

Since behaviour must not change, a test should confirm that on `COD_REQUEST_GPS` a RESULT_CANCELED result shows the dialog and does not call `getCurrentLocation()`. It should also confirm that RESULT_OK, and some other non-zero code, trigger the retry. A second check could confirm that the snippet on an order marker equals the index that was passed in, so the later parse still gets the same number.